On the custom door screen, the side-menu tree lists door types such as 推拉门, each with its series beneath. When a type row is chosen with the keyboard (focused, then Enter), the screen treats it as if a series had been picked. It starts a refresh, tries to load furniture for the type's id, and does not simply open the row. A chosen type row should only expand or collapse to show its series, such as 极简系列. The furniture list already on screen should stay as it is, so keyboard and D-pad users can browse the menu.

In `CustomDoorActivity`, the tree's default node click listener assumes every clicked node is a series. It sets `mMenuSwipeRefreshLayout` refreshing and parses the node's `IconTreeItem` id into `currentChildId`. Then it resets `indexManager`, calls `getMainList` for that id, and casts `node.getParent().getValue()` to `IconTreeItem` to locate the previous selection. For a type node, that parent is the root. The load runs with a type id where a series id belongs, and the root's value probably is not an `IconTreeItem` at all. So the cast likely fails or works on the wrong data. The tree toggles a node's expansion only after the listener returns, so if the listener throws, the row never opens. Touch clicks on type rows may be routed differently, but the keyboard reaches this listener directly.

The narrowest fix is a guard at the top of the listener. If `node.getParent().isRoot()`, return at once and let the tree do its own expand or collapse. I could instead teach the rest of the listener about both node kinds, but a type row has nothing to load and no selection to move. An early return says exactly that. I'll also tighten the comment on the series branch, since from there on the node really is a series node. A real series click goes down the same path as before.

The test should work through the real input path rather than calling the listener directly. Open the doors screen and record the loaded furniture. Find the 推拉门 text inside `tree_container` and walk up to its `TreeNodeWrapperView`. Open the drawer with `opendrawer`, focus the row, and send Enter down and up. After the pending work settles, 极简系列 under that row must be shown, and the furniture list must equal the one recorded before, with no reload.